The client enquiry tests leave two behaviours unchecked. The first is a phone call from a client's detail page when the user leaves the call permission prompt without answering, so the system returns no results. That call has to be refused with the usual "no call permission" message. It must not be placed, and the app must not break. The second is the ring chart on the delivery detail screen, which is never checked to hold the right quantities. I want tests that pin both behaviours down so a later change cannot quietly break a refused call or show wrong chart slices.

The existing tests already open the customer module, wait for the client list to load, tap a row and land on ClientDetailFragment with its contacts filled in. Tapping tvTel there brings up a MaterialDialog. Confirming it asks for CALL_PHONE. Nothing in the tests covers what happens next when the permission answer comes back empty. Android does that when the prompt is interrupted: the result arrives with empty permissions and grantResults arrays. Handlers often index the first element without checking, or treat "not denied" as "granted". Either mistake would crash the app or place a call the user never allowed. I want a test that proves this case is treated as a refusal.

To drive the flow I use the real UI path rather than calling the handler directly. I take the latest dialog from ShadowDialog and cast it to MaterialDialog. Then I press its positive button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE and idle the main looper. From shadowOf(activity).getLastRequestedPermission() I read back the request. I first assert that the first requested permission is Manifest.permission.CALL_PHONE, so the test fails clearly if the confirm button stops asking. Then I feed the request code back into activity.onRequestPermissionsResult with two empty arrays, exactly what the system sends for an unanswered prompt. I dispatch through the activity rather than the fragment so the result goes through the same routing a real answer would.

For the outcome I check ShadowToast.getTextOfLatestToast() against m18base_error_no_call_permission from the base module's resources. I resolve it with activity.getString rather than a hard-coded string, so translations or wording changes don't break the test. This assumes the permission handler in the base module shows that message for an empty result. I still need to check that handler. If it only shows the toast on an explicit denial, the test will expose that and the handler will need fixing, not the test. Checking that no call intent was started would be a stronger guard, and the toast is the visible signal the user gets.

The second gap is on the delivery detail screen. The test there already checks the order code, "40 PCS" in ctvInOutQty and "60 PCS" in ctvOutQty1, but it never looks at mpcPieChart. The ring should show two slices, the delivered quantity and what is left of the order. I assert that entry 0 of the chart's data set is 60 and entry 1 is 40, matching the two quantities on screen, with a zero delta since these are whole numbers. Pinning the order of the slices also catches them being swapped, not just wrong totals.

No production code should need to change for these tests if the current behaviour is right. The new imports are Manifest, the MaterialDialog classes, and ShadowActivity, ShadowDialog and ShadowToast. The new test reuses the existing openModule, clientTab, clickRow, waitFor and shown helpers.